The binding classes in app.ui.binding, such as MatchInfoBinding and its siblings, implement an interface called z2.a_2. They resolve every child view through z2.b_2.a. These names say nothing about what they do. Anyone reading or changing a binding has to look them up to learn that they are the view-binding contract and the child-view lookup. They also tie the classes to a helper layer instead of the standard AndroidX view binding API. I want these bindings to use the standard AndroidX view binding types directly. Their behaviour should stay the same, including the missing-view handling and the error reporting.

Today MatchInfoBinding declares that it implements z2.a_2 and holds its views as public final fields, such as rootView, homeNameText and awayNameText. Inside a labelled missingId block, bind sets id before each lookup and calls z2.b_2.a(rootView, id). It casts the result to the expected type and breaks out of the block on null. After the block, id probably holds the first missing view's ID for the error report. From how they are used, z2.b_2.a acts as a child lookup by ID that returns a nullable View, and z2.a_2 acts as the binding contract. Neither name makes that clear, and that is the whole problem.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The binding already treats the lookup result as a nullable View and casts it itself, so findChildViewById fits directly. I am not switching to rootView.findViewById, even though the casts would suggest it. Going through ViewBindings keeps these classes aligned with the standard generated-binding pattern. It also keeps the one lookup entry point explicit. I still need to confirm that z2.a_2 requires nothing beyond what ViewBinding requires, which is getRoot returning a View. Probably the class already has a getRoot that returns rootView. If the old interface declared any extra method, something calling it through z2.a_2 would break.

The control flow, the labelled break, the order of lookups and the casts all stay exactly as they are. The comment about dateText and statusText being cast to TextView, so any TextView subclass is accepted, still holds. A view that exists under an ID but has the wrong type still throws ClassCastException rather than counting as missing. Only the first missing ID gets reported, as before.

The same replacement goes into MatchDetailBinding4, ContentScreenBinding, ScoreboardBinding2 and the other bindings in the package, each needing the two androidx.viewbinding imports. After that I should search the project for any remaining z2.a_2 or z2.b_2 references. I also need to check that the androidx viewbinding dependency is on the module's classpath. A test should inflate or build a view tree containing all the IDs and check that bind fills every field. It should also remove a single child and check that the exception names that ID. Finally, it should put a view of the wrong type under one ID and check that a ClassCastException is thrown.